The onboarding base activity sends the "KeyboardWillHide" local broadcast whenever it can measure the content height, even while the soft keyboard is still on screen. Listeners therefore react as if the keyboard closed when it did not. The broadcast should go out only once the keyboard is actually hidden.

Right now the code derives contentHeight from the root view height minus contentGroup's height. The only check before sending "KeyboardWillHide" through LocalBroadcastManager is that this value is non-null. That is true whenever contentGroup and its root view exist, so the broadcast fires on every pass, keyboard open or not. A height difference does not reliably say whether the IME is showing. The system's window insets do, so I'll add a helper that asks ViewCompat.getRootWindowInsets on contentGroup whether WindowInsetsCompat.Type.ime() is visible. The broadcast will then require both a non-null contentHeight and no visible keyboard.

Edge cases: if contentGroup is null the helper returns false, but contentHeight is already null then, so nothing is sent. If the root insets are not available yet, I treat the keyboard as visible and skip the broadcast, because a missed broadcast is better than a false one. A test should show that no broadcast is sent while the IME inset is visible or while insets are missing, and that exactly one is sent once the IME is hidden.